DatabaseActivity keeps the view that shows the last database update in a field named tv2, which says nothing about its purpose. Other classes in the app use similarly unclear names. The field should get a name that states what it displays, so the activity is easier to read and maintain.

In DatabaseActivity, the onCreate method finds R.id.textView and stores it in a field named tv2. Then refreshText writes the localized "last update" label into it, followed by the stored lastUpdate preference, or the "never" string as the fallback. Nothing else in the lines I touch refers to tv2. The name is an unclear leftover and does not say what the view is for, so I will rename it to lastUpdateText.

I am leaving the layout id R.id.textView unchanged, even though it is also generic. Renaming it would mean editing the layout XML and checking any other users of that id. Keeping this a pure rename of a private field means behaviour stays the same. The compiler will catch any reference I miss, because tv2 is private to this class. The same clean-up is happening in the adapters and in the other activities.